The MainActivity test reaches the settings gear by its position in the view tree: the third child of the first bar under the content view. Any layout reshuffle breaks the test, even when the gear still works. The test should find the gear the way a user would, by its "Ajustes" label, so it keeps checking that tapping it opens PantallaAjustes.

Right now the test takes android.R.id.content from the decor view, takes that view's first child and then the first child below that. It treats this as the top bar and clicks its child at index 2. That makes the assertion on PantallaAjustes depend on nesting depth and sibling order. Those are layout details and not the behaviour under test. Other tests in the suite are also moving off hand-written tree walks, toward shared helpers or lookups that don't depend on where a view sits.

I'll use View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "Ajustes" on the root, then click the first match. That ties the test to the gear's accessibility label, which is also what TalkBack users depend on. It assumes the gear's content description contains "Ajustes" and that it is the first match, which I should confirm in MainActivity. Because the lookup is a substring search, another view whose description contains "Ajustes" could come first. The test should still pin down that the next started activity is PantallaAjustes.